Several public names in the DUN code are misspelled: `isRuning` on both `DUNService` and `NetServerThread`, `mPosistion` on packets, and `UIHANDLER_INVALIDE_MESSAGE`. This makes the code harder to read and search. The names should be spelled correctly everywhere, including in tests, and behaviour should not change.

`DUNService.isRuning()` simply returns `mServiceStartFlag`. That flag is cleared first in `onDestroy`, so the check reads false during teardown. `NetServerThread.isRuning()` returns `mIsRunning`. Both names are misspelled, and so are the packet field `mPosistion` and the constant `UIHANDLER_INVALIDE_MESSAGE`. I'm renaming them to `isRunning`, `mPosition` and `UIHANDLER_INVALID_MESSAGE`. This is a straight rename, not a deprecated alias kept next to the old name. The project compiles as one app, so any call site I miss fails the build and the compiler finds it for me.

Callers to update are `DUNActivity`, `SockReadThread`, `TCPConItem`, `NetServerThread`, the `DUNService` comment, and probably other packet handlers that touch `mPosition`. `DUNServiceTest` has to move to `isRunning()` as well. Its existing checks stay as they are: true after startCommand, and false with a null `NetServerThread.mThis` after destroy. They already pin down the unchanged behaviour, so no new test is needed.